The permission request code in HomeActivity, and the one in SplashActivity, is named as if it only covered reading contacts. In fact each one serves every runtime permission request in its activity, so the name misleads readers. Rename both so the name says what the code is really for. Behaviour must not change.

In HomeActivity, checkForPermission passes a single private request code, 2234, to ActivityCompat.requestPermissions with whatever PERMISSIONS array it is given. onRequestPermissionsResult compares requestCode against the same value. If PermissionUtil.verifyPermissions succeeds, it calls onTaskCompleted. The KDoc already says one code serves every call, whatever permissions are asked. The name PERMISSIONS_REQUEST_READ_CONTACTS contradicts that comment, which probably means it was left over from an earlier contacts-only use. I'll rename it to PERMISSIONS_REQUEST_CODE. I'm not splitting it into one code per permission group, because the result handler reacts the same way in every case, so separate codes would only add branches.

The constant is private, so the references to update are the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. SplashActivity holds its own private copy, valued 1234, used the same way in its requestPermissions call and its when branch. I'll rename that too for consistency and keep its value. Both values stay as they are, so the requests and result matching behave exactly as before. A compile check plus granting a permission in each activity is enough to confirm nothing changed.